The business DAO for PostgreSQL has two problems. Its read methods (find-all, find-one and the two existence checks) silently swallow every error, so a broken query returns an empty or partial result and callers never learn that the database failed. Also, none of its methods, writes included, close the JDBC statement they open, so statements leak on every call. I want database errors to reach the caller as DAOException, and every method to close its statement and return its connection whether it succeeds or fails.

In the four read methods, the work sits in an inner try whose SQLException handler builds a DAOException and throws it. That inner block is wrapped in an outer try ending in an empty catch of Throwable, so the DAOException is thrown and then immediately discarded. After that, connectionReturn runs as a plain statement and the method returns whatever returnList, np_business or result holds. The insert, update and delete methods already use a finally, but it only returns the connection. In every method, the stmt field is never closed.

The fix is to replace the empty Throwable catch with a finally block that calls super.statementClose(stmt) and then super.connectionReturn(con). I also add statementClose ahead of connectionReturn in the three existing finally blocks. Using finally instead of a catch-and-rethrow keeps the existing SQLException-to-DAOException translation as it is. It also makes cleanup run on both paths without catching anything new. Closing the statement before returning the connection keeps the order sensible. One edge case: if the failure happens before stmt is assigned, statementClose may get null or a stale statement from an earlier call, because stmt is a field. I still need to check that the PreAccess helper handles null and already-closed statements without throwing. Otherwise the finally could mask the real DAOException.

A test should use reflection to read the stmt field after each of the seven public methods runs against a real database, and assert that the statement is closed. A second test should rename the np_business table so queries fail, then assert that the four read methods now throw DAOException instead of returning quietly.